On the home screen, pulling the staff list down to refresh starts the refresh, but the pull-to-refresh header never appears. Users get no visual sign that anything is loading. When pulled, the header should show at its full configured height, and it should take up no space before a pull.

XListView builds headerView with AbsListView.LayoutParams of MATCH_PARENT by 0 and passes it straight to addHeaderView. ListView apparently treats a child whose layout height is 0 as unspecified when it measures it. So when the pull raises that height, the measured height probably does not follow, and the header stays invisible even though refreshing starts. My fix is to wrap headerView in a plain LinearLayout and add the wrapper as the list header instead. The wrapper measures its child exactly from its layout params, so setting the height during a pull takes effect. Changing how ListView measures, or swapping to a fixed-height header, would be more invasive. Any code that assumes getChildAt(0) is headerView itself may need a look, because index 0 is now the wrapper.

The home test should take list.getChildAt(0) after layout and check that its height is 0 before any pull. After pull it should check isRefreshing. It should then measure the header the way the list would, with an exact width of 480 and an unspecified height. The measured height must equal the xlistview_header_height dimension. The existing checks still need to pass: the server request with index=1, and three tasks once the refresh finishes.